Three places in this compose helper class still build objects through opaque, single-letter placeholder types. Font metadata parsing returns a `J1.b_2` with fields `a`, `b`, `c`, `d`. The constraint-layout measure path creates ids with `new A3.b_2(22)`. The text resolver uses `new A3.b_2(10)` as its platform font loader. Readers cannot tell what these objects are or what their fields mean, and the magic integer arguments hide which behaviour is chosen. Each use should go through the real, descriptive type, so the code reads correctly and stays tied to the right implementation.

Today `readFontMetadata` works on a duplicate of a mapped buffer and scans the table entries for either of two tag constants. On the first match it positions the buffer and switches to little-endian. It reads a relative int to find the root and subtracts the signed int stored at the root to find a second block. All of this goes into a `J1.b_2` through fields `d` (buffer), `a` (root position), `b` (the subtracted position) and `c` (the short read there). The layout is clearly a flatbuffer table: a byte buffer, a table position, a vtable start and a vtable size. The names hide that. I want the method to return the emoji `MetadataList` type and to assign `bb`, `bb_pos`, `vtable_start` and `vtable_size`. Then anyone reading the parse can match it against the flatbuffer accessors. The values and arithmetic stay exactly as they are. I only rename the targets and update the comment that refers to `c`.

The other two spots use `A3.b_2` with an integer discriminator, 22 and 10. That looks like one class switching on a code to pick behaviour, which is hard to follow and easy to break. In the measurable loop, a measurable with no layout id gets a fresh object whose `toString` becomes the lookup key into `state`. `ConstraintLayoutKt.createId()` expresses that intent directly. I need to check that `createId()` returns a fresh, distinct object each call, like the current code does, so that unrelated measurables never share a key. The call to `measurable.h()` before it stays.

In `createTextResolver`, the platform loader becomes `AndroidFontLoader(context)`. The current construction takes no context. Passing it is the natural signature for a loader that needs resources and assets, so I need to confirm that constructor exists and matches how the loader is used later in the method. The `getApplicationContext()` call and the API 31 check for font weight adjustment stay unchanged.

Callers of `readFontMetadata` in other files probably read `a`/`b`/`c`/`d` or expect `J1.b_2`. They need updating to `MetadataList` and its field names, so I should search the project for uses. The same applies to any code that expected the loader or id objects to be `A3.b_2`, for example via instance checks. Adding a switch-based wrapper instead would keep the magic numbers alive, so I use the real types outright and add the three imports.

A test should feed a small buffer with a known tag and offsets into `readFontMetadata`. It should check `bb_pos` and `vtable_start` against hand-computed values, like the 200→212→204 example in the comments, and check `vtable_size` against the short stored there. It should also confirm that the caller's buffer position is untouched. For layout, two measurables without ids should get distinct lookup keys.